The connection detail screen shows only the current download and upload speeds. Users also want to see how much data has moved in each direction during the session, so they can judge their usage at a glance. This should sit next to the speeds they already see.

showNodeInfo currently fills de_tv_down and de_tv_up with home.downloadSpeed / 1000 and home.uploadSpeed / 1000 followed by " KB/s". It reads HomeActivity.instance and skips the speed lines when that is null. HomeActivity keeps the running figures, so that is where per-direction totals should come from. I'll append downloadTotal and uploadTotal to the same two TextViews as megabytes, divided by 1000000, after a comma. That keeps the layout unchanged instead of adding new views. I'll use integer division to match the speed text. I still need to check that HomeActivity has these total fields and that they are reset per session. Whether they are long or int matters little for the division.

The null check on home and the catch around the method stay as they are. The doc comment should say totals are now shown. A test should open the detail screen with known speed and total values on HomeActivity. It should then check both TextViews read like "N KB/s, M MB". A total under one megabyte should show "0 MB".